The address suggestion analytics events in checkout still use the old argument names for the V3 analytics calls. These are the element "description", the event-level "text" and "receiptId", and "pageId". The analytics dispatch API and ElementV3 now use a different vocabulary. The element label goes in as its value, the event-level string is a context id, and the checkout grouping is a feature. This dispatcher needs to match that vocabulary so it builds again and sends its data under the fields the analytics layer now expects. The shipping analytics dispatcher is getting the same treatment.

Right now AddressSuggestionAnalyticsDispatch builds four events. The dropdown view and the "Quickly find your address" prompt pass an empty text and a "CHECKOUT" pageId. The dropdown interaction passes a fresh UUID as receiptId. The manual-entry button passes description = "Enter address manually". The analytics API these calls target has probably renamed its named parameters. CheckoutShippingAnalyticsDispatch is moving to type/id/value on ElementV3 and to contextId and feature on the dispatch call, so this file's named arguments likely no longer line up with those signatures.

The fix is a rename at each call site. Element labels move from description to value. text and receiptId both become contextId, keeping their current contents: an empty string in three places and the random UUID in the interaction event. pageId becomes feature, still "CHECKOUT". The type and id arguments are already in the new style and stay as they are. I'm not adding any mapping or adapter layer. The payloads themselves don't change, only the names they travel under, and a shim would just hide the old vocabulary.

One thing to watch is the interaction event, which ends with a positional null after named arguments. I need to check that the renamed parameters still keep that trailing argument in the right slot in the callee's parameter order. I also want to confirm that mapping receiptId to contextId, rather than to some other field, is the intended meaning. A test should capture each dispatch and assert the element id, value, contextId, pageType, pageContainer and feature. For the interaction event it should check that contextId is a non-empty UUID string.